The factory that builds the subscribe-list use case is declared to produce a non-null DataAccountBo. The use case can come back with no account, so the declared type no longer matches what it returns. The Koin definition's type should admit a missing account, so callers handle that case explicitly.

Right now RequestSubscribeListFactory implements Function2 over Scope and ParametersHolder. It returns a fresh RequestSubscribeListUC typed as a UseCase from RequestDataAccountBo to DataAccountBo. Neither the scope nor the parameters are used. Other domain definitions are being moved the same way: the user-list definition now outputs a list of nullable accounts, the profile and user-detail bridges take nullable request types, and the settings definitions now use SettingsBo. To stay consistent with those, this factory's output has to become DataAccountBo? in both the Function2 supertype and the invoke return type.

I am keeping the object and not folding it into a lambda, so the registration site does not change. The constructor call stays the same. RequestSubscribeListUC itself probably needs its UseCase type argument changed to DataAccountBo? as well, or the return will not compile. Callers that read the result will need null handling, which I still have to check. Because of erasure the Koin key is unchanged, so injection sites that name the type argument need a look. A test should check that invoke returns a RequestSubscribeListUC and that a null result comes through unchanged.